The feedback for touching a locked control differs by control. Sliders run one animation, and the radio groups in the export/settings UI go through a separate exporter hook. The render-radius label also takes the whole lock reference. Locked-control feedback and radius labelling should come from one shared place, so every control behaves the same when locked.

In ProgressSliderListener, a user drag while flagRef.element is false snaps the bar back to valueRef.element, calls animateLockedControl(targetRef) and returns. Programmatic changes still fall through to the label update, with kind 0 calling updateRenderRadiusLabel(bar, label, activity, flagRef). Meanwhile RadioChangeListener reports a locked selection through BuildingExporter.onLockedSelection and then reverts the selection. That gives two separate paths for the same "this control is locked" feedback. I'm moving both onto PlacementSettingsUi.animateLockedControl, so sliders and radio groups share one animation. The revert calls in the radio listener stay as they are.

I'm also switching the radius label to PlacementSettingsUi.updateRenderRadiusLabel and passing flagRef.element, the boolean itself, rather than the ref. The label only needs the current lock state, not a handle it could mutate. The camera speed, drag sensitivity and button size label helpers keep taking flagRef for now, which is inconsistent. They probably want the same treatment later. A test should confirm that a locked user drag restores the stored value, animates targetRef and leaves the label untouched. A programmatic change while locked should still refresh the radius label.